Across the app's dialogs, adapters, fragments and custom views, `findViewById` results are still explicitly cast to `TextView`, `Button`, `LinearLayout` and similar types. Those casts are redundant with the generic `findViewById`. They clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is to drop them everywhere, including `InReviewdDialog`, with no change in behaviour.

In `InReviewdDialog`, `addProducts` inflates `item_in_review_product` for each `ApplyListItemBean`. It then casts each `findViewById` lookup for `tv_product_name`, `tv_channel_name` and `tv_other_name` to `TextView`. In the setup code, `btnClose` and `viewProducts` are likewise cast to `Button` and `LinearLayout`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them. I remove them and leave the surrounding logic untouched: `setCancelable(false)`, the null check on `bean`, and the click listener.

Inference only works when there is a typed target. A plain assignment or local declaration has one. A lookup passed straight into a method argument might not, so I keep those cases in mind. The same cleanup applies to the other dialogs, adapters, `HomeFragment`, `GestureVerifyFragment` and `TitleNavigationBar`. A cast on an `inflate` result in `SwitchIdentityTypeDialog` stays, because `inflate` is not generic. The check is simply that the project still compiles and that the dialogs and lists render and respond as before. A wrong view type would now fail with a `ClassCastException` at the assignment, just as it did with the explicit cast.